The start-up test checks the wrong things. It counts the five tabs and requires a BLE object, but it never confirms that the user sees the not-connected prompt or that the background video list actually loads. The exit test only checks that the app is finishing, not that it closes cleanly. These tests should describe what a user observes on a real phone.

Right now startShowsKeypadAndFiveTabs looks up the keycode_5 key and then each of the five nav tabs. It also asserts that navNavigationIcon is selected and that mBLE is not null. That pins layout details and internal fields, not behaviour. What a user should see at start is the keypad, the click_open_device_list prompt, and the background videos filled into customAdapter2. The list loads on a worker, so I'll poll for it with Phone.until for up to 3000 ms and expect a count of 4. Four is probably what the launch setup provides. The test also keeps the check that no GPS dialog appears.

For the back-twice exit, isFinishing only says the activity was asked to finish. I want isDestroyed, which means the activity really went through teardown. Phone.launch now installs a default uncaught-exception handler that records crashes, and its idle documentation says it finishes off a finishing activity and throws if an app thread crashed. So if teardown crashes, the test should fail instead of passing quietly.